The auth handlers reach into AuthV4Impl through an uneven surface. Player info goes in through a setter call. The sign-in flag is a bare `inProgressSign`, and the account comes out through `accountV4`. As AuthV4Impl moves to idiomatic Kotlin properties, these callers have to follow it. Otherwise the module stops compiling, and sign-in, connect and conflict flows break.

Right now SelectConflictBindHandler saves the merged player info to Property, then calls `AuthV4Impl.setPlayerInfo(newPlayerInfo)`. In its blacklist maintenance callback it sets `AuthV4Impl.inProgressSign = false` before `onSignInFinish`. AuthV4Impl is being reshaped to expose a `playerInfo` property and an `isInProgressSign` flag, following the Kotlin convention for booleans. So every call site has to switch to plain assignment on those names. I am keeping this mechanical. The ordering stays the same: persist, then assign in memory, then clear `recentConflictPlayerInfo`. The flag is still reset before the finish callback.

The same rename has to reach the other callers: ConnectResultHandler, ResolveConflictLogoutListener, the three SignIn*Handler classes, SignInLifecycle and DisconnectCallback. SignInProfileListener also has to move from `accountV4` to `getAccountV4()`, which probably means the account accessor turns into a function. Any remaining Java callers still need a look. A test should check that after a blacklist result, `isInProgressSign` is false and the listener receives the dialog's result.